The fragment-switching code in UsageDetailFragment calls the fragment manager and transaction through unclear one-letter methods (a, b). This makes the tab-switching logic hard to read and maintain. It should use the standard support-library transaction API so the intent of each step is obvious.

Right now both switching methods, the one ending just before showKuotaFragment and showKuotaFragment itself, get a transaction from the support fragment manager with a(). They set fade_in/fade_out with setCustomAnimations, call a() again with the container id fragment_container_rincian_penggunaan and the new fragment, then finish with b(). From the arguments these are probably beginTransaction, replace and commit, and the sibling listeners that get the same treatment line up with that. An add-to-back-stack reading doesn't fit two arguments meaning container and fragment the way replace does.

So I keep the behavior as it is and only give each call its real name. I rename the calls directly and don't wrap them in a helper, since the other call sites are being converted the same way. The field types and imports in this file still need a look so they resolve to Fragment and FragmentTransaction. To check it, tapping either tab should swap the child fragment in that container with a fade and should not add a back-stack entry.